Every backup command uses the local-copy uploader and the directory-tree builder under names that no longer say what they do. `BackupToLocal` is the general upload step of a backup set, not only a local copy. `LocalFileTree2` only lists a directory into an index file. These names mislead anyone reading the backup commands. The classes should have clear names, and every backup command should build and run exactly as it does now.

In this Exchange upload command, `uploader` is typed as `BackupToLocal` and is built with the context, backup set, timestamp and backup path. The source directory is turned into an `SftIndexFile` through `LocalFileTree2.createTree`. The same two references appear in every sibling command: SystemState, MSSQL, MySQL, MAPI mail, the Lotus Notes runner, and `BackupSetTask2` with its static `getReporter` accessor. So this is a project-wide rename, not a local edit. I could add aliases or wrapper classes, but that would keep both names alive. A plain rename to `Uploader` and `DirectoryList` keeps one name for each concept.

Nothing about the behaviour should move. The constructor arguments, the `createTree` call, and the code around them stay as they are. Only the type and class names change. Any remaining import or reference to the old names in files I haven't touched yet probably needs the same edit. A compile of the whole project is the real check. A backup run that produces the same index and uploaded set would confirm nothing changed at runtime.